The shipping address form dialog in TransactionSellShippingAddressForm sizes itself with bare magic numbers (-1 and -2), which only make sense with an explanatory comment. Make the full-width, content-height sizing read clearly without the comment, so future edits don't misread or break it.

In onBuildDone, the dialog is sized by calling dialog.layoutParams(-1, -2), with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is right: full width, height fitted to the form. But the intent lives only in the comment, and a raw -2 is easy to misread or "fix" by mistake. Android already gives names to these values, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so I will pass those and drop the comment. The code then explains itself.

Those constants hold exactly -1 and -2, so runtime behaviour stays the same. The only other edit is an import of android.view.ViewGroup. I won't add local constants or a helper, because the framework names are the standard ones. Other dialogs in the project probably size themselves the same way and are worth a look, but this task covers only this form. There is no behaviour to test, beyond checking that the dialog still opens full width with its height wrapping the fields.